The home screen misbehaves in several ways. When the view is rebuilt after first opening offline, the connectivity poll fails to start again and can crash. The poll also keeps running after the view is gone. The progress dialog stays up when the profile callback takes its non-success path. If translating topic titles or descriptions fails for a non-English user, the topic lists do not load properly. They should show the English text instead. The shared topic list should hold the topics from this load. Users should get a working, dismissible home screen.

When the fragment starts offline, it schedules a TimerTask on the `timer` field to check connectivity with no initial delay and then every 3000 ms. The task calls cancel() after the first successful check. The code always schedules on that same field, which is probably set once when the fragment is created. A cancelled java.util.Timer can never take another schedule() call; it throws IllegalStateException. So the second time onCreateView runs offline on the same fragment instance, for example after a back-stack return, scheduling fails. The fix is to create a fresh Timer right before scheduling. That is simpler than tracking whether the old one is still alive.

The timer also outlives the view. Nothing cancels it in onDestroy or anywhere tied to the view's lifecycle. A check that fires after the view is torn down would still run against a binding that no longer belongs to anything on screen. I'll override onDestroyView and cancel the timer there. That pairs with onCreateView, which starts a new poll when a new view is created offline. Calling cancel() on a Timer that is already cancelled is harmless. I need to confirm the field is never null when the view is destroyed online. If it is only created inside the offline branch, that call would throw, and it needs a look.

In the profile response callback, the success branch goes on to getMyPurchaseAPI(), which presumably dismisses the dialog later. The other branch does nothing, so `pd` stays on screen forever. Dismissing it with Utility.dismissProgressDialog in an else branch closes that path.

For non-English users, the topic and what's-new lists are built from each item's JSON "title" and "desc". Both are sent to translate.translate, and text1/text2 are then set from the results by index. Any exception there escapes the whole block. That can come from a network failure, a quota error, or a missing key in getString. As a result, sortArray, the what's-new visibility changes, and the shared-list save never run for that load. I'll wrap each translation section in its own try/catch. While collecting the strings, I'll set text1 and text2 to the English values first, so a failure leaves readable text rather than whatever was there before. The index pairing still holds because translation only overwrites by the same index. The sort stays after the loop, as the existing comment requires. Using two separate guards means a failure in the topic translation does not block the what's-new one. Catching Exception broadly is deliberate: the fallback is the same whatever went wrong.

The first-load save passes `jsonArrayTemp` to saveGlobleResponse, but the array this load builds and works with is probably `arrayTemp`. GlobalApplication.topicArraylist is only filled while empty, so a wrong array would stick for the whole session. Passing `arrayTemp` is the fix. I still need to check what `jsonArrayTemp` holds, to be sure nothing else relies on it.

Tests should cover these cases. Creating the view twice offline must not throw, and the timer must stop after onDestroyView. The non-success profile path must dismiss the dialog. A translate call that throws must leave topics sorted with English titles and descriptions, and the what's-new list must still be shown. The shared topic list must match the topics from the first load.